The retailer onboarding screen still looks up its profile picture by an old view id. The shared personal-info layout now uses a common id for the employee picture. The retailer screen needs to bind that picture and react when it is tapped.

In bindView, RetailerOnBoardingFragment already reads the name from tv_employee_name. It still finds profilePicture through R.id.iv_employee, and the click switch has a case for the same id that opens the photo picker when isSelfProfile is set and the device is connected. The officer, cluster and admin onboarding fragments are all moving to iv_employee_profile_image for the picture. That suggests the personal-info layout they share is settling on that id. If the layout no longer carries iv_employee, the lookup would probably come back null, and the tap case would never match.

A fallback lookup under both ids would keep the old id alive for no reason. Instead I will rename the id in both places so lookup and click handling stay in step. The isSelfProfile and isConnected checks do not change. I still need to confirm that the included layout really defines iv_employee_profile_image. A test should check that tapping the picture on your own profile while online opens the picker.